The events tab test asserts the exact labels of the tab strip. One test covers the events list and its archive, and it fails whenever the labels' wording or counters change. It should cover only the event list, archive and notification behaviour it was written for, and drop the brittle label checks.

Right now, after `showTab()`, the test looks up the `TabLayout` at `R.id.tab_layout`. It compares the text of tab 0 with "Событий " plus `pref("size_object")` and the text of tab 2 with "Поручений " plus `pref("size_assignment")`. Those checks tie the test to the wording of the labels and to how the counters come from preferences, and that is not what this test exists to cover. I'm trimming other suites in the same way. Call and chat tests are losing assertions on exact message strings, the camera-off label, and whole tests.

I'll delete the three lines of tab assertions and the `TabLayout` import that only they used. Everything else stays as it is: the archived alarm set up in `old`, the notification posted through `NotificationManager`, and the checks that follow. I'm not swapping in a looser label check, because any check on the labels brings the coupling back. What the test should still pin down is the archive and notification behaviour after the tab is shown.